The plush commands no longer build against the version of the player profile type we now compile with: the profile's name getter that every command message relies on is probably gone there. Trust, untrust, the admin token and plush grants, placed-record listing and teleport, and the lock reset and check commands all print the target player's profile name, and one builds a clickable teleport command from it. I want these commands to compile and behave exactly as before, with the same player names in every message, the trust store and the click command.

Right now every place in the command registrar that needs a target player's name calls `target.method_7334().getName()`. `method_7334` returns the player's profile object, which is an unclear name but clearly what carries the account name. That name feeds chat feedback for trust and untrust, the three token grant commands, the placed-record remove, clear, list and teleport messages, the plush lock reset, give and check commands, and `giveRandomPlush`-style output near the end. It is also stored by `PlushTrustStore.add` as the name that "list" later prints, and it goes into the `tpCmd` string that the placed list wires to a click.

The need, as I understand it, is that the profile type now probably exposes its name as a record-style `name()` accessor and no longer offers `getName()`. Every one of those call sites then fails to compile, and since they are all in this one file, the file breaks as a whole.

I'll switch each access to Kotlin property syntax, `.name`. Kotlin maps that onto a Java bean getter `getName()` and also onto a Java record component accessor `name()`, so the same source should compile whichever form the profile type has. Calling `name()` explicitly would tie the file to the newer shape only. Adding a small extension or helper would also work, but it buys nothing over the property syntax, which the file already uses elsewhere, for example `pokemon.species.name`. Another option would be to read the player's display name through some other entity method. I'm rejecting that because it can carry styling or a nickname. It would change what the trust store records, and it could break the teleport click, because `/plush placed <name> tp <n>` needs the plain account name to resolve the player argument.

On edge cases: the value itself should be the same string, so the trust store keeps holding the same names, and entries written before this change still match what "list" prints. The teleport command text is built from the same name, so clicking a listed entry still re-runs the same command. The existing caveat still applies: the index is read fresh at click time and can point at a different record if placements changed. Nothing about return codes, the `1` and `0` results, or message colours changes. Only the expression that yields the name does.

The change has to touch every occurrence in this file, including the private helpers `sendPlacedList` and the teleport helper, not just the command lambdas. A single missed `getName()` keeps the build broken. Other files that read the profile name the old way probably need the same treatment, and I still need to search the project for them.

For testing, the main thing to pin down is that the module compiles against the new profile type. Beyond that, a check should confirm that trusting a player stores and lists their account name unchanged. The admin give and reset messages should still read exactly as before for a named target. The placed list's click command should still read `/plush placed <name> tp <index>` with the plain account name, so that running it resolves the same player.